The upload-results confirmation code copies a freshly built sync command into a second local variable typed as the abstract command base type, purely to pass it on. The detour adds noise. The code should read directly, with upload behaviour and the confirmation dialog unchanged.

In UploadResults, a ResultSyncCommando is built for the selected questionnaires and then stored again in confirmUploadResultsCmd, declared as AbstractMQuestCommand. That second variable is only passed to DialogFactory.displayYesOrNoDialog as the command for the confirming button, and the other button gets null. The alias adds nothing. Passing syncResultsCommando straight to the dialog call drops the extra name. It probably still needs a look whether the parameter type accepts ResultSyncCommando without the widening. Since the old code assigned it to AbstractMQuestCommand, it is probably a subclass, so an implicit upcast works. Keeping an explicit cast would just move the noise elsewhere.

This goes with a similar tidy-up in RetrievePausedQuestioningsCommando, where a redundant (String) cast on an Enumeration<String> element goes away. Behaviour should be unchanged. The dialog still shows the same title, message and the argument 3, and only the confirming button carries the upload command. A test, if any, would check that confirming starts the sync and declining does nothing.